The podcast detail list item still depends on an older set of pieces: a separate episode data type, an old actions composable, a separate typography holder, and direct constraint-layout internals that are read through unclear single-letter anchor accessors. The sibling list items (tracks, shows, clips, episodes) are moving to the shared theme, episode model and constraint-layout helpers, and this item should follow so it compiles against the same types. Rendering must not change: title, image, description, read-more toggle, action buttons and footer should keep the same positions, styles and expand/collapse behaviour.

Today PodcastDetailItem takes a PodcastEpisodeData2, styles its text through theme.AppTypography, draws its buttons with PodcastActionsKt.PodcastActions, and builds its ConstraintLayout by hand: it remembers a measurer created as new r2.x_2() and asks ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy for the measure policy and the onHelpersChanged callback. The constraint lambdas anchor to the parent through getParent().d(), .b() and .e(), names that say nothing about which edge they are. The other list items are moving off these same dependencies, so this file is the one still tied to the old set, and it has to move with them to keep building against one episode model and one theme.

The swaps are mostly one-to-one. PodcastEpisodeData replaces PodcastEpisodeData2 in the public signature. TypeKt.titleStyle, bodyStyle and linkStyle replace the AppTypography calls with the same composer and 0 arguments, which keeps the title, description, read-more link and "episodes" footer in the same styles, assuming the new functions give the same TextStyle values; that still needs a look. The buttons move to LayoutPodcastButtons.showPodcastButtons with the same argument order: the constrained modifier, data, callbacks, the composer, and changed & 0x380 | 0x40. I keep that mask as it is, since the comment above it explains what gets forwarded, but I need to check that the new function reads its changed bits the same way.

For the layout I go through the ConstraintLayoutJava helper that the track, show and episode items also now use, instead of building the measurer type directly. The measurer is still created only when rememberedValue() returns the empty marker, so it is made once per composition slot. The only difference is that the factory takes the composer. The measure policy call keeps the same 257, the same remembered remeasure state, and the 4544 flags, and its Pair is unpacked the same way. I could have kept calling ConstraintLayoutKt directly and only renamed the measurer class, but then this file would differ from its siblings and stay tied to an unclear type.

In the constraint lambdas I replace the parent anchors with getStart(), getEnd() and getTop(). I take d as start, b as end and e as top. That matches how each one is used: title and image link their start to d, description and read-more link their end to b, the actions link start to d and end to b, and the title links its top to e. It also fits the expanded-list constraints elsewhere, where a ref's e() becomes getTop(). Refs that already use named edges, such as title.getBottom(), image.getEnd(), actions.getTop() and the barrier link, stay as they are.

Edge cases are the expanded toggle and the barrier. The description dimension and the overflow choice both follow isExpanded(expanded), and the actions hang off the barrier after the description or image. Any mix-up in the edge mapping would show up as the read-more text or the footer landing in the wrong place after a toggle, so that is where to look. Callers that still build PodcastEpisodeData2 for this item also have to be updated.

A test should render the item collapsed and expanded. It should check that the title sits at the top-start, the image is below the title, the description and read-more sit between the image end and the parent end, the actions sit below the barrier, and the footer sits below the actions. It should also check that read_more changes to read_less on toggle, and that the action callbacks still reach PodcastFragmentCallbacks.